The profile-complete status fragment does not build against the current login callback types. Its data stream key also repeats the "lib_login_metadata" prefix, so it probably does not match the key other login code uses. The fragment should compile and read and write its stream under the intended key.

Right now the fragment creates its `Response.Callback<LoginRequestStatus>` and `LoginNetworkCallback<LoginUserDataSelectModelServer>` objects with a constructor call, as if they were classes. `LoginNetworkHelper.fetchUserSelectionData` takes a `LoginNetworkCallback` and calls `onSuccess`/`onError` on it. The other login screens implement the same types as interfaces. Kotlin rejects `()` after an interface supertype, so I remove the parentheses instead of adding an abstract adapter class just to keep the old form. Once these are interfaces, every abstract method has to be overridden. The mobile verify activity now needs its own `onError`, so I still need to check that `fetchUserDataSelectModel` here overrides `onError`. I'm leaving the guarded `onFailure` in the status request alone, since its comment covers a fragment that has already detached.

`buildDataStreamKey` returns "lib_login_metadata_lib_login_metadata_data_stream", which repeats the prefix. I change it to "lib_login_metadata_data_stream". Anything saved under the old key will no longer be read, and that still needs a look. A test should check that the fragment compiles and that `buildDataStreamKey` returns exactly the corrected string.